In the door bell event list, the image-loading callback keeps the rotated and cropped snapshot in a local called bitmap1, a name that says nothing about what it holds. Give it a name that reads as the rotated (and possibly cropped) image, without changing behaviour, so the rotation and crop logic is easier to follow.

Inside the BitmapDrawable branch of DoorBellEventAdapter, the callback takes the drawable's bitmap and runs ImageUtils.adjustPhotoRotation with cameraRotation. When the rotation is 90 or 270 it also passes the result through ImageCropFromRotation with false, 5, 3. If the final bitmap is non-null it goes into iv via setImageBitmap; if not, the original resource drawable is shown. All of this flows through a variable named bitmap1, right beside bitmap, and the two are easy to mix up. I'll rename it rotatedBitmap. That still fits after the crop step, since the crop only runs on rotated quarter turns.

This is a pure rename. The rotation call, the 90/270 condition, the crop arguments and the null fallback to the drawable all stay as they are. I'm doing similar renames of numbered locals elsewhere in the project. No new test is needed, but a check that a rotated snapshot and the null fallback still display correctly would confirm nothing shifted.